The location picker and detail screens are full of misspelled identifiers: "latidue", "longiude" and "longtitude" for coordinates, "citycode" next to "cityCode", "Tecent" for Tencent, and "listenert" and "cancelOnTouchOutsize" in the navigation dialog. They make the code harder to read and search, and they invite copy-paste mistakes around latitude/longitude ordering, which is already easy to get wrong. I want the names corrected and made consistent across the location code, including the public launcher method for Tencent Maps and the documented parameters of the location launchers. Runtime behaviour, intent keys and layout resources must not change.

In LocationActivity, the code that reads the incoming intent stores the latitude extra in a local named latidue and the city code in citycode. It then builds a PoiItem from a LatLonPoint and sets the city code on it. doSearchQuery takes longiude and citycode parameters. The same pattern repeats elsewhere: longtitude in LocationComponent's launchers and as a field in LocationDetailActivity, startTecentMap in LocationUtil, and isInstalledTecent in LocationDetailActivity. The names are only spelled badly. No value flows to the wrong place. The plan is to rename to latitude, longitude and cityCode and to use the Tencent spelling. The intent keys ("longitude", "latitude", the CITYCODE constant, "addressdetail") stay exactly as they are, so every sender and receiver still matches. The resource id nav_tecent also keeps its name, because renaming it would mean touching layouts for no gain.

Local and parameter renames are invisible to callers, so doSearchQuery's callers and any subclasses are unaffected. Two points need care. First, renaming the LocationActivity local to latitude could shadow a field of that name if the activity has one. I need to check that nothing later in that block depends on a field. Second, in JXNavDialog, renaming listenert to listener makes the parameter shadow the field, so the assignment has to become this.listener = listener. Otherwise it silently assigns to itself and the dialog loses its callback.

startTecentMap is public, so renaming it breaks every caller. The navigation handling in LocationDetailActivity probably calls it, and I have to search the project for any other uses. A wrapper that keeps the old name is possible, but this is internal app code, and keeping the misspelling alive defeats the point. For testing, the app should still compile. Launching the picker with coordinates should preselect the same PoiItem and city code. The detail screen should still centre on the passed point, and each navigation entry should still open its app and dismiss via the listener.